Saving an article's publisher to the local store does not line up with the publisher model. The id, logo, subscriber and post counts and the infra feedback should all be written to their columns, with the "infra_feedback" value from the feed reaching publisher_infra_feedback.

The store's publisher block reads publisher.id, logo, subscribers, posts and feedbackInfo.infraFeedback. PublisherInfo instead exposes publisherId, logoUrl, subscriberCount, postCount and a final companion called extra. There is also a deeper mismatch. The parser reads "infra_feedback" into a local named naviUrl, and the constructor then stores it in extra.summary. copyWith also carries it over as summary. So even with the right names, the feedback would never land where the store looks for it. I am renaming the value to infraFeedback through parsing, construction and copying, and storing it in extra.infraFeedback. The store then reads publisher.extra.infraFeedback.

Because extra is final and always initialised, the old comment saying feedbackInfo must be non-null no longer matters, so I drop it. The null check on the feedback string stays, and an empty JSON value is turned into null by the parser. I still need to confirm that CommentInfo has an infraFeedback field and whether anything else reads extra.summary. PublisherCardHolder also needs to switch to publisherId. A test should parse JSON that includes infra_feedback, store it, and check the publisher_infra_feedback column. It should also check that the column is absent for an empty value, and that copyWith keeps the feedback only when copyExtra is true.